The slide toggle's block jumps vertically when it is dragged or released. Its vertical offset during a drag is tied to the general edge padding, not to the spacing that actually places the block inside the track. The block should keep the same vertical position while dragging and settling as it has when first laid out.

The drag callback pins the block's vertical position in three places: when it settles at the end after a successful slide, when it settles back at the start, and in clampViewPositionVertical. Each computes the top as toggleView.paddingTop plus toggleView.edgePadding. The block's vertical placement inside the track is a separate concern from the edge padding, so I'm giving the view a dedicated block margin. If the view's layout and measure code use that margin while the callback still adds edgePadding, the block moves as soon as ViewDragHelper takes over whenever the two values differ. The fix is to use the block margin in all three spots, so dragging and settling agree with layout. I'm leaving edgePadding in place rather than replacing it, because it probably still has a job elsewhere.

Other files have to change too. SlideToggleView has to expose blockMargin, probably read it from a styled attribute, and use it wherever it positions or measures the block. I still need to check that it really does, otherwise the mismatch just moves. The horizontal logic, including the RTL offset by controlOffset, stays as it is. A test should check that the block's top is identical after layout, during a drag, and after settling at either end, with a non-zero margin that differs from the edge padding.